The list presenters (allot list, sales orders, quotations, searches, notifications and others) each check for a successful response by comparing the response code against a bare literal 0. Replace that repeated magic number with one shared, named success code so the meaning is clear and stays consistent everywhere.

In AllotListPresenter, the paging callback first calls finishRefresh when page is 1. It then treats the response as successful only when baseListModel.status is true and baseListModel.code equals 0. Only then does it fill the list or end load-more. The same literal 0 appears in many sibling presenters, sometimes as a separate nested check after status. If the backend's success code ever changes, someone has to find every occurrence, and a bare 0 tells a reader nothing. I want a single named value, SUCCESS in a CodeConstants class under com.pelvonor.app.utils, and every presenter should compare against it.

This is purely a rename of the comparison. The constant must equal 0, so behaviour for status false or a non-zero code stays the same: the list is left as it was. Each file that gets the new comparison also needs the CodeConstants import. SearchAllotPresenter uses the literal twice, so both places need updating. I should probably grep the remaining presenters for "code == 0" so none are missed. A test should pin down that SUCCESS is 0 and that code 0 with status true still populates the list.